Both the AppLauncher runner and MainActivityTest build their own launcher intent and start MainActivity through Robolectric, each in its own way. The dump and screenshot helpers are also copied between AppLauncher and LibraryExample. Starting the app "as the launcher would" should live in one shared place so the copies cannot drift apart.

Today AppLauncher and MainActivityTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set its class name to MainActivity, and pass it to Robolectric.buildActivity(...).setup(). The only difference is the context: one uses RuntimeEnvironment.getApplication(), the other uses the test's app field. Host already plays the host's part for tests and the start, covering things like version replies and binding DownloadService. So I will give it a static launch() that returns the ActivityController<MainActivity>. It returns the controller and not the activity, because MainActivityTest keeps the controller to drive the lifecycle later, while AppLauncher only needs get().

In the other files, both callers switch to Host.launch(); AppLauncher drops its imports for Intent and Robolectric, and MainActivityTest drops only its Robolectric import. MainActivityTest probably still uses Intent elsewhere, so that import needs a look before I remove it. AppLauncher's copied dump and save helpers are removed, and it uses LibraryExample's versions, which become public; dump gains an indent parameter.

Existing MainActivityTest cases that go through launch() should still pass and show that startup behaves as before.